In the Finnish runform message bundle, the CLSMIS2 error ("Java class not found") carries code FRM-92000. That code does not fit the sequence its neighbours follow. Finnish users and support staff therefore see a code that doesn't match the one for this error. The entry should carry its correct FRM number.

The entries around CLSMIS2 in RunformBundle_fi run in steps of ten. BADARGS is FRM-92010, BADURL FRM-92020 and CLSMIS FRM-92030. After CLSMIS2 come CONFAIL at FRM-92050, CONMACH at FRM-92060 and CREOBJ at FRM-92070. CLSMIS2 sits between 92030 and 92050 yet says FRM-92000, so the gap at 92040 is clearly its slot. It is probably a typo. Someone looking up the code gets pointed at the wrong error. I'll change only the number prefix to FRM-92040. The Finnish wording and the {0} placeholder for the details stay exactly as they are.

I could instead renumber or rework the bundle, but nothing else in the visible entries is out of order. A one-token fix keeps the risk minimal. I still need to check that the other language bundles use FRM-92040 for CLSMIS2, and that FRM-92000 isn't meant for some other key in this file. A test could load the Finnish bundle and assert that the CLSMIS2 message starts with "FRM-92040:". Ideally it would also check that every locale's bundle has the same FRM prefix per key.